The trophy block keeps its placement facing when it is copied through a rotated or mirrored structure template, so it ends up pointing the wrong way. It should turn and flip with the structure, the way the other horizontally facing blocks in the mod do.

TrofeeBlock extends Block directly. It stores a FACING value, taken as the opposite of the placer's horizontal direction in getStateForPlacement. It has no rotate or mirror override, so it inherits Block's defaults, which probably return the state unchanged. That is why rotating or mirroring a placed structure leaves the trophy facing its old way. The slee rail blocks and the guh wheel part are moving onto HorizontalDirectionalBlock so they get this handling from the base class. For the trophy I keep Block as the parent and add the two overrides myself. That keeps this change away from its codec and its state definition, which I have not checked here.

In rotate I set FACING to rotation.rotate of the current value. In mirror I turn the Mirror into a Rotation for the current facing and pass it to state.rotate, so both paths share one rule. I need to import Mirror and Rotation. A test should rotate a template holding a trophy by each Rotation and check FACING. It should also check that FRONT_BACK mirroring flips an east- or west-facing trophy and leaves a north- or south-facing one as it is.